Every game test opens the game menu the same way: it starts MainActivity, clicks the games button and follows the started activity. That three-line sequence is copied into many test classes. Opening the menu should be one shared step, so that a change to the start screen means fixing one place instead of every test.

In the jigsaw test, open() starts MainActivity through Host.start, clicks R.id.button_games, and casts the result of Host.follow to GameMenuActivity. It then clicks button_menu_xxx, sets landscape qualifiers and follows into AnimalsPuzzleActivity. The chars, pictures, words, game-menu and gate tests repeat the same menu-opening steps. I want one Host helper that opens the menu the way the app does, through the games button, and returns the Activity. The cast to GameMenuActivity adds nothing here, because the test only calls findViewById on the menu and passes it to Host.follow. So a plain Activity is enough, and that means importing android.app.Activity.

The helper goes in Host rather than in a shared base class, because the tests already call Host for start, follow and prepare. The later steps stay exactly as they are: the xxx button click, the qualifier change before following, and the piece bookkeeping. GateTest no longer refers to MainActivity, so its import goes. Other tests may still use MainActivity for other things, so I need to check before removing their imports.